The OaidSdkListener callback carries small style problems. Its parameter name has a leading underscore, and it spells out a redundant ternary on a boolean just to print "true" or "false". We want it cleaned up so it reads like ordinary Java and matches the other listener being tidied. Behaviour and output must stay the same.

In OnSupport, the IdSupplier parameter is named _supplier. That underscore prefix doesn't fit Java naming and differs from how the rest of the code names things. The method returns early when the supplier is null. Otherwise it reads OAID, VAID and AAID and builds a report string. For the support line it writes isSupport == true ? "true" : "false", which is just a roundabout way to print the boolean. StringBuilder.append(boolean) already produces "true" or "false", so passing isSupport directly gives identical text.

I'll rename the parameter to supplier and update every use: the null check and the three getter calls. The null-check comment and the order of the appended lines stay as they are. DeprecatedOaidListener has the same shape, so it gets the identical cleanup. A test should confirm that the "support: " line still reads exactly "true" or "false" for both inputs, and that a null supplier still returns early.